The comment result class does not compile: a second, older declaration of it is spliced into the middle of `getLastCommentId`, and that method is declared twice. The same kind of leftover breaks the comment class and the chat gag-member screen. The build needs to work again, with one clean, serializable `CommentResultVO`.

Right now `CommentResultVO` is two class bodies tangled together. The `java.io.Serializable` version has a `getLastCommentId` that returns a stored `lastCommentId`. Before that method's closing brace, a second `public class CommentResultVO` begins, with its own `commentVOs`, `end` and `append` fields, constructor and getter. At the bottom there is a second `getLastCommentId` that works out the id from the last element of `commentVOs`. This is probably a bad merge, and javac rejects it outright. I am keeping the serializable declaration and dropping the embedded class and the duplicate getter. The field-backed getter is the one the surrounding class is built around, and the related `CommentVO` is being reduced to its `java.io.Serializable` form in the same way.

There is one behaviour difference to watch. The computed getter returned 0L for a null or empty list. The kept one returns whatever was stored in `lastCommentId`. Callers that page from that value probably still need a look, to confirm the stored value is 0 when a page is empty. The other broken files need the same cleanup: the duplicated `CommentVO` header and `setCreateTime`/`getCreateTime` fragment, and the stale `loadGroupUsers` line left above `loadGroupMembers` in `ChatSpeakActivity`. A test should pin down that the module compiles, that `getLastCommentId` returns the value set, and that `isEnd` and `append` still round-trip.